In the resumes list screen, every request parameter is set with an extra trailing `new boolean[0]` argument. This covers the search key, the page number, resume ids, and the like parameters, on both direct request calls and the `HttpParams` used for the precise list. The argument does nothing visible and makes the calls hard to read. It also invites copy-paste into new code. Please clean these calls up so they read like ordinary parameter setting. Every request must send exactly the same parameters as it does today, and caching, paging and download behaviour must stay unchanged.

Right now each request in this fragment attaches its parameters by passing the key, the value and a freshly built empty boolean array. That covers the cached first page of the resume index, the uncached later pages, the download check, the download itself, the like request and the precise list. The same form shows up on `request.params(...)` for `GetRequest` and `PostRequest`, and on `HttpParams.put(...)` in `getPreciseList`. It is unclear why the array is spelled out. An empty array as the final argument looks like an explicit fill-in for a trailing varargs parameter, probably the replace flag the HTTP library accepts, and the call means the same as one that simply leaves it off.

The problem is readability, not behaviour. Anyone reading `request.params("id", resumeModel.id, new boolean[0])` has to stop and wonder whether the array matters. Someone adding a parameter later is likely to copy it or guess at a non-empty value. I want every call to take the plain two-argument form, `params(key, value)` and `put(key, value)`, which is what the library's own usage looks like.

I am dropping the argument rather than replacing it with an explicit `true` or `false`. An explicit flag would commit the code to a meaning I would have to check and justify, and it could change behaviour if I guessed the default wrong. Leaving the varargs empty is exactly what the current code already does, so omitting it keeps the compiled call the same. I still need to open the library signatures and confirm two things. First, the overloads for `String` and `int` values are both varargs with the same trailing parameter. Second, there is no separate non-varargs two-argument overload that Java would now prefer and that behaves differently. If such an overload exists, I have to check that it applies the same default.

The edge cases are in the value types. `currentPage`, `id` in `requestLike`, and the literal `4` for `ptype` are ints. `mEditSearchKey.getText().toString()` is a String. `resumeModel.id` has whatever type the model declares, so I need to check it still resolves to a matching overload and not some boxing or Object variant. In `getPreciseList` the page is only added when `isRefresh` is false, and that condition stays as it is. The cache key for the first page is still built from the search text. `CacheMode.NO_CACHE` on later pages is untouched, so the comment about never appending a cached first page as a later page still holds.

Nothing else in this file needs to change. The callbacks, the `final ResumeModel` captured before the confirm dialog, and the request URLs all stay as they are. Other screens probably use the same trailing-array pattern. They are outside this task, though a later sweep with the same overload check would make sense.

A test should pin down that each request's parameters come out the same. The index request carries only `key` on refresh and both `p` and `key` when loading more. The check, download and detail requests carry `id`. The like request carries `pid` and `ptype` with the value 4. The precise list carries `id` and adds `p` only when not refreshing. Inspecting the built `HttpParams` or the final URL and body is enough. Where the library supports replacing values, a test should also assert that each key holds a single value rather than accumulating duplicates, because that is where a changed default would show.